The gang encounter test loads the map's pictures before its exchange checks by repeating loader plumbing in its own setup. It reaches MapScreen's private createGameState through reflection and drives AssetLoader.loadForState with a hand-written progress callback and a wait loop. The rival gang test needs the same loading, so the sequence would be copied again. The shared world helpers should load the game screen's pictures, characters' poses and faces included, the way the loader does before a map starts, so each test asks for them in one line.

Right now the @Before of GangEncounterJobsTest calls PlayWorld.pictures(). It then looks up MapScreen.createGameState(Profile, MapInstanceAbstract, boolean) by reflection, makes it accessible and invokes it with the player's profile, the screen's map and false. It passes the resulting AssetLoader.GameState to AssetLoader.instance.loadForState with a callback that flips a boolean on onDone. Finally it spins PlayWorld.runUntil on that flag with a 30000 limit. RivalGangJobsTest is moving to the same PlayWorld.screen(PlayWorld.map(2000, 1000)) setup and needs the exchange poses loaded too, so this block belongs in PlayWorld, not in each test.

I am adding PlayWorld.loadState(MapScreen). It does the same steps and takes the profile and map from the screen it is given. Inside it I call MapScreen.createGameState directly instead of through reflection. That only compiles if createGameState is visible from PlayWorld's package, so its access needs a look and probably a change. Keeping reflection inside the helper would also work, but it would hide a dependency that breaks silently on a rename. I keep the 30000 wait, the false flag and the empty onProgress as they are, so the loading behaviour does not change. The helper still calls pictures() first, because the state load is meant to come after it.

In this test the reflective Method import goes away, along with the imports for Profile, MapInstanceAbstract and AssetLoader. Field is still imported. The setup becomes a single call right after setPaused(false), so the order stays the same. As a check, the exchange tests in both classes should still find the characters' pose pictures and faces. The setup should also finish within the same wait.